The pager adapter that shows shareable template categories is named TemplateViewPagerAdapter2. The "2" suffix says nothing about what the class does and makes it hard to find. It should have a descriptive name, and every user of it should still compile and behave as before.

The pager adapter holds one page per shareable category and caches a child adapter for each category ID. Its name carries a numeric suffix instead of a description, so I am renaming the class and updating every reference to it. Behaviour stays exactly the same. In ItemCountChangedFunction, that means the constructor parameter type and the cast of each attached child view holder to the nested TemplateViewHolder. The loop still visits only attached children, and pages are still matched by adapter instance. Off-screen pages are still skipped.

Other references need the same update. FindTemplateClickListener implements the nested listener interface. LauncherHomeTemplateFragment declares and constructs the adapter. PrefetchScrollListener takes it as a parameter, reads the companion prefetchThreshold and names it in its KDoc link. I will search the project for any remaining references. No new test is needed. A clean build plus the existing pager behaviour, empty-text toggling and prefetch, are enough to confirm nothing moved.